When a metadata object is disconnected from a transformation step in the process flow diagram, it stays listed on the step prototype's association properties (its ports). The stale link leaves the port still naming an object the step no longer uses. The shared macro-plugin utilities need a way to drop the object from every such port. A step with no prototype should be left alone.

The utility class currently has one static helper, which walks a prototype's properties to read a default value. There is nothing that undoes an object's membership in a prototype's association properties. The new diagram node models disconnect and delete steps and tables through classifier maps, so they need this cleanup, and keeping it next to the existing prototype helper lets any plugin reuse it. I get the step's prototype with getUsingPrototype(). It comes back as a Root, so I guard with an instanceof Prototype check and return quietly when it isn't one, null included.

From there I walk getPrototypeProperties() with the same untyped List and index loop the class already uses. For each property that is an AssociationProperty, I remove the object from getUsingPrototypes(). Removing an object that isn't there probably does nothing, so an object that is absent from every port needs no special case. Callers still need to invoke this from the disconnect paths. A test should check three things: the object leaves every association property, ordinary properties are left untouched, and a step without a prototype causes no change.